The activities pass data to each other through intent extras and bundles. The keys are long string literals such as the login bundle, login extra, logout flag, save-login flag and query keys, and they are retyped in every sender and receiver. A single typo on either side fails silently: the login comes back null or the logout flag reads false. Special start-page and query values like "_blank", "_info_page" and "today" are scattered the same way. I want each of these keys and values defined once and used everywhere, with no change in behaviour.

Right now MainActivity builds intents for LoginActivity, QueryListActivity and ProjectListActivity. Each one gets a Bundle holding the Login under "com.gcisoftware.todoist.login_bundle", and that bundle is stored under "com.gcisoftware.todoist.login_extra". In onActivityResult it reads the same keys back. It also reads "com.gcisoftware.todoist.login_save" after a login and "com.gcisoftware.todoist.logout" after a project or query result. The receiving activities repeat the same literals on their side. MainActivity also opens its preferences with getPreferences(0), and it decides between the project list and the query list by comparing start_page against the literals "_blank" and "_info_page".

The cause is plain duplication. Each key appears in at least two files, one writing it and one reading it. Nothing makes those two strings agree. Bundle.getBoolean returns false for a missing key, and getBundle or getSerializable return null. So a mismatch rarely fails loudly; only a wrong login extra key throws, because the null bundle it returns is dereferenced at once. It just makes the saved-login checkbox, logout or start page quietly stop working.

I'll define every key once as a constant in a shared Todoist holder: LOGIN_BUNDLE, LOGIN_EXTRA, SAVE_LOGIN_EXTRA, LOGOUT_EXTRA, QUERY_EXTRA, TOKEN_EXTRA, HELP_EXTRA. The same place will hold the value constants START_PAGE_BLANK, START_PAGE_INFO_PAGE, HELP_EXTRA_MAIN, the QUERY_* filters and QUERY_DATE_FORMAT. One other option is per-activity constants, for example LoginActivity owning its own result keys. But the login bundle pair is used by almost every activity, so one central holder is simpler and avoids import tangles between activities. Wrapping the extras in typed helper methods would give more type safety, but that is a larger redesign than this cleanup needs. Swapping 0 for MODE_PRIVATE in both getPreferences calls is part of the same effort. Android defines MODE_PRIVATE as 0, so the preferences file is unchanged and the saved EMAIL and PASSWORD still load.

The main edge case is that every constant must keep the exact string it replaces. Intents built by older code don't persist, so the risk is not stored data. The risk is a half-converted pair, where one side uses a constant whose value drifted from the literal still on the other side. START_PAGE_BLANK and START_PAGE_INFO_PAGE matter most, because start_page probably comes from the account data or preferences, not from our own code. If those values shift even slightly, users who picked the info page would go to the query list with that string as their query. The same applies to QUERY_TODAY, which QueryListActivity compares token by token, and to QUERY_DATE_FORMAT, which must stay "yyyy-MM-dd'T'HH:mm". HELP_EXTRA_MAIN has to equal 4, or HelpActivity shows the wrong page.

Because sender and receiver must switch together, LoginActivity, QueryListActivity and ProjectListActivity all need the same treatment. The readers of the help extra, the token extra and the preferences login bundle also need a look. Those are probably HelpActivity, ProjectAddActivity and PreferencesActivity. I'll search the whole project for "com.gcisoftware.todoist." afterwards to make sure no literal is left behind.

A test should pin each constant to its former literal value, so a later edit can't change a key without failing. On top of that, round-trip tests are worth having. One builds the intent MainActivity sends, reads it the way the target activity does, and checks that the Login comes back non-null. Another builds the logout and save-login results and checks that MainActivity reads them as true. A last one checks that "_blank", "_info_page" and an empty start_page still route to the project list.